In the route replay view model, the overall summary keeps the trip's payload in a field named `replay`. That name is misleading, because the constructor parameter is also called `replay` and is the whole `RouteReplay`, while the field holds only its `Data`. Rename the field so it reads as the data payload. This makes the summary and result code easier to follow and harder to misuse. Behaviour must stay the same.

Right now `RouteReplayOverallSummary` has a field `replay` of type `Data`. Its constructor takes a parameter that is also named `replay`, of type `RouteReplay`. The constructor assigns `this.replay = replay.getData()` and then reads grade, top speed, brake count, speeding count and acceleration count through `this.replay`. With the same name on both, you have to watch for `this.` to know which object you're dealing with. `RouteReplayResult` makes it worse by reaching into `summary.replay.getIsAssetTracker()`, which reads as if it were the replay object itself.

I'll rename the field to `data` to match its type and getter, and update every read in the constructor and in `RouteReplayResult`'s asset-tracker check. I'm renaming the field rather than the parameter because the field is the one whose name doesn't match its contents. The field is package-visible, so other code in the package or in other files, such as adapters or fragments, may still use `summary.replay` and needs a search. The compiler will catch any I miss. A test should confirm the summary values and `isAssetTracker` match the same `Data` as before.